The presenter factory for TrialPresenter is typed against two interfaces with unclear names, b_2 from c.c and a_2 from d.a, instead of the standard injection types the rest of the dependency-injection setup works with. As a result, the factory and the suppliers it takes do not line up with what the component and other injection code expect, and the class is hard to read or wire up. The factory should expose and accept the framework's regular factory and provider types, so that it plugs into the injection graph the same way its sibling presenter factories do.

Right now TrialPresenterFactory implements b_2<TrialPresenter>. It holds six suppliers typed as a_2: the BaseStoreModel, a BaseMenuView kept in repositoryProvider, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores them as passed, with no checks, and the static create simply forwards to the constructor in the same order. The logic is fine. The problem is the contract: b_2 and a_2 have unclear names, and nothing typed against Dagger's Factory or javax.inject.Provider can hand its providers to this class or treat the class itself as a factory.

I am going to retype the class directly. It will implement dagger.internal.Factory<TrialPresenter>, and every field and every parameter of the constructor and create will become Provider<...>. The generic arguments and the parameter order stay exactly as they are. I could instead add a small adapter that wraps a Provider into an a_2 and leave this class untouched. That would keep two parallel supplier types alive, and every caller would have to wrap its providers. RegisterPresenterFactory, RechargePresenterFactory and TouSuEditPresenterFactory are getting the same retyping, so doing it in place here keeps all the presenter factories consistent.

The body of get() stays as written. It probably calls get() on each supplier, and since Provider also declares get(), the calls should still resolve. I still need to confirm that a_2's accessor really is named get and returns the same type, because otherwise get() will not compile after the switch. The constructor will still not null-check, so a missing supplier will still show up as a NullPointerException inside get(), which matches the existing Javadoc. Anything that builds this factory with a_2 instances, most likely the Dagger component or a module, also needs a look. The same goes for whatever still imports c.c.b_2 or d.a.a_2, to decide whether those types can go once every factory has moved over.

A test should build the factory through create with stub Provider instances and check two things. First, each call to get() returns a new TrialPresenter, and the stubs are consulted on that call. Second, the factory can be assigned to a Factory<TrialPresenter>. It should also check that passing a null provider does not throw at construction time and only fails when get() runs. The sibling factories can share the same kind of test.